The static field the race code uses for the player's boost meter is called `baseSpeed`, but it holds boost energy: it is spent while boosting and refilled while driving. Many other shared fields have similarly misleading names. Rename them to say what they hold, so the boost, race-end and career logic, and the tests that inspect these fields by name, can be read and trusted. Behaviour must stay the same.

In the player update, `AppFlags.baseSpeed` is really a boost meter on a 0–4096 scale. Boosting can begin only when it is at least 1024. While boosting, it drains by `drain * dt >> 12`. When it reaches zero or below, it is clamped to 0 and the boost ends. `boostTimer` is derived from it. When not boosting, with `saveData` set and `speed` above zero, it recharges through `charge` up to a cap of 4096. None of this has anything to do with a base speed. The real top speed comes from `topBase()`, so the name misleads anyone reading the top-speed math. I'm renaming it to `boostEnergy` and leaving every expression and bound exactly as it is. This is a rename only, with no change to behaviour.

The same sweep renames other misnamed fields in `AppFlags`: `paused2` becomes `raceFinished`, `cardRows2` becomes `stageMedals`, `totalScore` becomes `money`, `bestScore` becomes `raceEarnings`, `levelStays` becomes `chaseState`, and so on. Every reference in the other classes has to follow, so I still need to grep the project for each old name. The tests read fields reflectively through strings like `Emulator.getInt("totalScore")`. A missed string there would not fail at compile time, only when the test runs, so the test strings must be updated together with the fields. The existing race tests should then pin down that the race still finishes, money and medals are saved, and the chase state reads as before.